The pattern overlay binding uses a bare 0 as the fingerprint icon's visibility default, both in the initial value and in the null-viewState fallback. A reader has to know that 0 means View.VISIBLE. The default should say "visible" explicitly, matching the other overlay and intruders bindings, without changing what the user sees.

Right now, when the 0x3 dirty bits are set, the pattern overlay binding reads the hidden drawing mode, the prompt message and the fingerprint icon visibility from viewState. If viewState is null, it falls back to false, null and the integer 0. That 0 then goes straight into mboundView1.setVisibility. Since View.VISIBLE is 0, the icon is visible by default. The code works, but the intent is hidden behind a magic number, and the read comment repeats the bare 0.

I'll replace both the local's initial value and the ternary fallback with View.VISIBLE, and update the comment to match. The same wording change is going into the overlay validation and intruders bindings so all three read alike. The constant has the same value, so runtime behavior is identical and there is no edge case to handle. I still need to check that View resolves in this class, either through an existing import or by adding one. A test should confirm that binding with a null viewState leaves mboundView1 visible, and that a non-null viewState's getFingerPrintIconVisibility value is passed through.